ControlStateViewModel, which holds a control's enabled, active and visible flags and its selected index, refers to lifecycle types and methods by short names whose meaning is unclear: it extends `w`, stores values in `p` holders, and calls `a()` and `b()` on them. These names are not part of the public AndroidX lifecycle API, so the class is hard to read and probably won't build against the standard library. It should use the documented ViewModel and LiveData API. Its getters must still read an unset value as false or 0.

Today the class extends `androidx.lifecycle.w` and keeps its four values in `androidx.lifecycle.p` holders. Each setter calls `b(value)`, and each getter calls `a()` twice: once for the null check, then to unbox. Going by how they are used, `w` is the ViewModel base class, `p` is the mutable LiveData holder, `a()` reads the current value and `b()` stores a new one. The observe methods return `LiveData<...>`, which only fits if `p` is a LiveData subclass. That supports mapping `p` to MutableLiveData and `w` to ViewModel.

The fix is to rename, not restructure. I map `b` to `setValue`, not `postValue`, because I read `b` as the synchronous setter. A posted update would reach getters and observers later, so `isActive()` right after `setActive(true)` could still return false. The getters keep their shape: they treat a null value as false, and `getSelectedIndex` returns 0 when unset. That matches the class comment and the note that unset reads the same as having the first item selected. The `visible` holder still has no observe method and is read only through `isVisible`. Returning MutableLiveData from the observe methods as LiveData still type-checks.

The other view models in this package use the same short names and need the same mapping. VoteViewModel and MeetingViewModel extend `w` directly. SdkLayoutViewModel extends BaseViewModel, so only its `p` holders and `a()` calls change. Callers elsewhere in the project still need a look. A test should check three things: each getter returns false or 0 before any set; it returns exactly the set value straight after the setter on the main thread; and an observer on `observeEnabled` receives the new value.